The sort menu composables still use the old, inconsistent composer vocabulary. The restart scope is typed as ReceiverState, the shared empty modifier is reached through a lowercase instance field, and the compound key is hashed by hand from a raw composer field. The rest of the codebase is moving to the standard runtime names, so this file should use the same API. That keeps it compiling against the updated composer and keeps it readable alongside its neighbours.

In SortMenus, the restart-group epilogue of both composables stores its restart lambda (SortMenuRestart and SortMenuItemsRestart) into the cache field of whatever endRestartGroup returns. That value is currently typed as ReceiverState. The executed path resets modifier1 to EmptyModifier.instance. The items composable computes its compound-key hash as Long.hashCode(composer.compoundKey). The companion files make the same moves: the scope type becomes RecomposeScope, the singleton becomes EmptyModifier.INSTANCE, and the key hash is read through getCompoundKeyHash(). This file would probably stop compiling, or at least drift apart from them, if it stayed as it is. So I'm aligning it rather than adding adapters back to the old names.

I'm choosing the accessor over keeping the manual Long.hashCode, because the other files drop the hand computation too. The accessor is the one place that defines how the key is hashed, and the value passed on to the node setup should not change. The null check on the scope stays as it is. A null scope still means no restart lambda is stored, and the arguments captured by both lambdas stay the same. These are renames with no behaviour change, so the main test is that the module builds. Beyond that, a test should pin down that both sort menus still skip when their inputs are unchanged and recompose correctly when they change. Other callers of ReceiverState or EmptyModifier.instance still need a look.